When the treasure hunt screen is recreated by the system, for example after a rotation, an open stamp detail dialog does not reliably come back showing its stamp. It should reappear with the same stamp's details, such as its title, so members do not see a broken dialog.

The stamp detail dialog, TreasureHuntStampDetailDialog, probably gets its stamp handed in as a field rather than through its saved arguments. After recreation, the fragment manager rebuilds the dialog with a no-argument construction, so the stamp is gone. The result is likely an empty title or a crash when the view binds. The fix belongs in how the dialog is created and how it reads its stamp, so that what it shows survives being rebuilt. I still need to check that code and everything that opens the dialog. Guarding against null alone would avoid a crash but still show an empty dialog, which is not what we want.

In the existing keewee flow test, after the coupon step, I relaunch TreasureHuntActivity with the card's intent. I tap the first stamp in layout_stampsList and confirm the dialog is shown. Then I recreate the activity and assert that the restored dialog's tvBadgeTitle still reads "Metal".